The teacher remark popup loads its picture through an image-loading entry point whose class and method names say nothing about what they do. Image loading here should read plainly and be easy to maintain, while still leaving the layout's own image when no URL is given.

Right now the popup takes `R.id.iv_pic`. Only when `picUrl` is neither null nor empty does it call `b.F(contentView.context).load(picUrl).d2(ivPic)`. The `b` class, imported from `n.f.a`, has unclear names. `F` seems to pick a request manager from a context, and `d2` seems to push the result into the view. Anyone reading or changing this has to guess. I'll call Glide's public API directly with `Glide.with(contentView.context).load(picUrl).into(ivPic)`. That also removes the need for the separate `F`/`D`/`H`/`I` entry points, because `Glide.with` is overloaded for Context, Activity and Fragment.

The null-or-empty guard stays as it is, so a missing URL still leaves the layout's image in place. The `m` click helper from `n.j0.c.e.c.m` is a different concern, and I leave it alone. The same swap has to happen wherever `b` is used: the photo popup, the dialogs that use bitmap targets, preloading in the guide question screen, and the plan fragment. A test should check two things. A non-empty URL ends up loaded into `ivPic`. A null or empty URL triggers no load.